Three rule test classes each begin with their own copy of the same setup: start a stage 1 battle and keep the first two player and enemy units in static fields. The copies can drift apart. The setup should live in one shared place that all three classes use.

Right now GameScreenRulesTest, UnitRulesTest and EnemyRulesTest each have a static @BeforeClass method called battle(). It calls Phone.battle() and fills the static fields p0, p1, e0 and e1 from Unit.playerUnits and Unit.enemyUnits. EnemyRulesTest differs in two ways. It leaves out p1, and it also stops the game thread and pauses for 200 ms, because its tests run the turn steps themselves. I will move the common part into a package-private abstract base class that all three extend. A static helper method that each class calls would still leave a @BeforeClass in every class. A base class lets JUnit 4 run the setup once per subclass.

EnemyRulesTest keeps its own @BeforeClass. It needs a name other than battle(), because a static method with the same name would hide the parent's, and JUnit would then skip the battle start. JUnit 4 runs the parent's @BeforeClass before the subclass's, so the thread is stopped only after the battle has started. That ordering is what I should check. All three classes should still pass unchanged against the shared fields.